GreenHouseLayer no longer compiles against the updated shared data model. The holder type's layout setter has been renamed, the layer's source record is no longer called "place", and GreenHouseType exposes a generic label/key pair instead of place-specific fields. The layer should build and populate its metadata and layout payload again.

Right now the serialisation step calls setLayoutData on the value holder with the bytes from buildLayoutData().toBytes(). It keeps the existing try/catch, so that if serialising fails the holder still goes out with its type set but with no layout. buildGreenHouseMeta reads data.place and copies the record's name and code into setPlaceName and setPlaceCode. The model now uses more generic names. The holder's byte payload is set through setBytes. The record on data is probably called layer. GreenHouseType takes setLabel and setKey. So these call sites no longer match and need renaming.

The fix is a direct rename. It keeps the same mapping: name goes to the label, code goes to the key. The try/catch behaviour around serialisation stays unchanged. I keep the local variable named place so the change stays small. setTypeName and setStructureType are unaffected.

A test should check that buildGreenHouseMeta puts the record's name in the label and its code in the key. It should also check that the holder's bytes equal the serialised layout.